On a find post's detail screen, tapping a comment opens a dialog, and for the reader's own comments it offers delete. Follow-up actions that rely on the stored comment position can land on the wrong entry. They should act on the comment that was actually tapped.

The activity keeps a `lastIndex` field, commented as the index of the last visible item, and starts it at 0. `showCommentDialog` records `selectedComment` but never updates `lastIndex`. Whatever reads `lastIndex` after the dialog closes, probably the delete path or the list refresh, therefore works from a stale or default position. That position is unrelated to the tapped comment. I still need to check every place that reads the field to confirm this.

I'll set `lastIndex` from `commentList.indexOf(findComment)` in `showCommentDialog`, right after storing `selectedComment`, and update the field's comment to say it is the selected comment's index. Computing the index at tap time keeps it consistent with the object that was chosen. Edge case: `indexOf` returns -1 if the comment isn't in `commentList`, so consumers should tolerate that. A test should post two comments, pick a non-first one, delete it, and assert the remaining list contents.